A connection object cannot be trusted once it has been disconnected: connecting the same instance again and then sending on it should just work, but today it may not. Transactions reuse connections across retries and reversals, so a reconnect that silently fails breaks them. I also want the connect-timeout test to check the primary host on its own, without a backup host configured, so the reported result reflects that one host.

In OnlineTest, connectTimeoutAndAbortWhileConnecting points host.port at a port that has been closed, and it also sets host.ip2 and host.port2 to that same closed port. The test still expects the sale to end in "error" with RESULT_CONNECT_TIMEOUT. Because a backup host is configured, the result also depends on how the fallback to the second host behaves. I will drop the backup host settings and leave a comment saying none is set, so the test checks only the primary host's timeout and the abort path after it.

The main gap is reuse. I have not yet pinned down inside SocketConnection why connect, then disconnect, then connect again on one instance can fail. Probably disconnect leaves some state behind, such as a closed socket, its streams, or a flag, that a second connect does not replace before send uses it. I still need to read connect and disconnect to confirm the cause before fixing it. The new test builds a fresh SocketConnection from settings, calls connect(null), disconnect and connect(null), waits 20 ms, sends one byte, and disconnects. It repeats this ten times because a failure that depends on timing may not show on a single pass. What the test must pin down is that the send after a reconnect does not throw.